The other-order process detail list crashes when an item arrives with no message list, because the leave-message section assumes one is always there. Such items should render normally: no message adapter, and the "more messages" button hidden. Tapping "more messages" should also reach the click callback the screen registers, instead of being silently replaced by the adapter's fallback handler.

In onBindViewHolder the leave-message block force-unwraps mList[position].messageList twice: once to build the LeaveMsgAdapter for rvLeaveMsg, and once to check whether its size is over 1. A null list throws there and kills the bind. I'll build the adapter only when the list is non-null, leaving rvLeaveMsg with no adapter otherwise. The size check falls back to 0, so a null list takes the existing else path for tvMoreMsg, the same as an empty or single-entry list.

The second problem is ordering. Just before the "更多留言列表" comment, a branch gives tvMoreMsg a listener that forwards to mOnItemClickMoreMsgLitener.onItemMoreMsgClick. Then a second setOnClickListener on tvMoreMsg runs unconditionally afterwards, so the forwarding listener is always overwritten. I'll move the fallback into an else of that branch rather than deleting it, so it still covers the other case. The rest of the bind, like detailLayout's lookDetail click, stays as it is. A test should bind an item whose messageList is null and expect no crash and tvMoreMsg not shown. It should also register the more-message callback and check that a tap on tvMoreMsg reaches it.